A chart series node can carry its text, z-order and categories, but it has no way to hold formats for individual data points or to say whether its line should be drawn as a smooth curve. Both are needed so per-point styling and smoothed lines survive.

Right now ChildNode<T> holds a parent reference, text, zOrder and a SeriesGroup of categories. There is nowhere to record that one point of a series has its own format, or that the series line is smoothed. Anything reading a chart that has those settings has to drop them. I am adding a DataPointList that maps a point index to a CellSpec. Its getPoint returns null for points without their own format, and hasPointEntries tells callers whether any overrides exist at all. I am also adding a plain smooth boolean.

I make the list final and create it eagerly instead of using a nullable setter like categories. That way callers can always add points without null checks. The smooth flag defaults to false, which means a straight line. Where nodes are read and written probably also needs a look, so both values get filled in and used. A test should check that a new node has an empty point list, that an index with no entry returns null, that a point set at an index comes back from getPoint, and that setSmooth round-trips.